The argument checks in the form's frame reject valid calls. onCreate (selector 2) and the exception handler (selector 14) demand the form object instead of a Bundle or a Throwable. The four-argument handlers (selectors 15 and 16) expect the form first, so every argument is checked one place off. Real calls should match again.

Right now match1 lets case 2 fall through into case 14, and both require obj to be a DEVELOPER. The comment there claims both handlers want the form itself, but onCreate receives a Bundle, which may be null, and process-exception receives a Throwable. I am giving case 2 its own check: accept null or a Bundle, then break. Case 14 will require a Throwable. Sharing one check cannot work, because the two selectors take different types.

In the four-argument matcher, selectors 15 and 16 check DEVELOPER, Component and String, and selector 15 also checks a fourth String. That treats the receiver as an argument, so every position is shifted. The calls probably look like an event dispatch: a Component, then a String, and for 15 a second String and an optional Object[]. So I check the Component first and the String second. For selector 15 only, I also check the third String and allow a null or Object[] fourth. Selector 16 leaves the last two unchecked. The codes -786431 to -786428 still name the failing position. Tests should pin down a null Bundle, a non-Throwable being rejected, and a null fourth argument passing for 15.